A sub-rubric only remembers its parent's ID. Code that needs the parent rubric itself has to look it up again by that ID, even though the parent was known when the configuration was read. Callers should be able to get the parent rubric object directly from a sub-rubric.

Today setParent(Rubric) copies only the parent's ID into parentId and derives parentIsStartPage from the parent's itemType. The object reference is then dropped. Anything that needs the parent's name, ad zone or tracking data must resolve parentId against the configuration again. I want to keep the reference as well, and give callers a getParent() next to getParentId().

Rubric is Serializable through MenuItem2, and it is parcelled as JSON. Storing a full Rubric as a serialized field would drag whole parent chains into serialization, so I mark the field transient. A parcelled or JSON-restored rubric will then have a null parent while parentId survives. That is the edge case, and I state it in the getParent documentation so callers fall back to getParentId. A test should check that after setParent the getter returns the same instance, and that it is null after a JSON round trip while the ID is kept. Clone behaviour probably just copies the reference, which needs a look.